The game start screen should show a heading and subheading that depend on the game stage and save state. Right now the heading part does not work: the code that fills it asks the screen for its "title", and on an Android activity that means the window title text, not the heading label on the screen. The correct heading label must be filled in.

In ProcessUtil, the stage branch calls activity.getTitle().setText(...). Stage 1 and stage 0 always set both texts. Stage 2 sets them only when the save state is first save or last idle. On an Activity, getTitle() is the framework's final method, and it returns a CharSequence, so it has no setText. A subclass cannot override it to return its own TextView. The call therefore cannot reach the heading view. The subtitle already goes through getSubtitle(), which has no clash, so only the title needs fixing.

The game start activity will expose its heading TextView under a name that does not collide with the framework. All four title calls in ProcessUtil will switch to it. I rename the accessor rather than cast or work around getTitle(), because nothing can make that method return the label. The branching and the string resources stay exactly as they are, as does the rule that other stages keep the layout's text. I should probably search for any other callers of getTitle() that expect the label. A test should check, for stages 0 and 1 and for the stage 2 first-save and last-idle cases, that the heading and subheading views hold the expected strings. It should also check that other stage 2 cases leave them untouched.